The app's UI tests keep their helpers scattered across individual test classes. The member-tab test holds private and package-level helpers for finding a tab's list, counting and reading rows, searching, opening a member's detail and paging logs. Other test classes reach into each other for helpers like the popup and chooser ones, and the same small jobs get written again with slightly different code. I want every test class to share one set of helpers, with consistent names and behaviour, so that tests stop depending on each other and new tests don't have to copy code.

Today the member test defines its own toolkit. `page` finds a member-tab fragment by its `android:switcher` tag, and `list` pulls `R.id.lv_member` out of that fragment. `rows` and `count` read a list's adapter, and `count` returns 0 when there is no adapter. `selectTab` and `search` drive the tab bar and the search field. `memberTab` and `detail` walk into the tab and open a member. The class also holds `started`, `open`, `rowCount`, `pages`, `answered` and `day`, which are package-level so that the log tests can use them. The booking test does the same thing: it exports `choose` and `popup`, and the home test imports them straight from it. So a test class decides which helpers another test class gets, and the shared part has no single home.

The fix I choose is to move all of this into the common base class that every test already extends, so the helpers are inherited and no test imports from another. I could keep the helpers in the member test and only widen their access. That would leave the coupling in place, and the name clashes would stay too. The booking test's `row` returns a position found by text, while the member test wants a row's view. So in the base, the text lookup becomes `position`, and `row(list, i)` returns the adapter's view at index i. Every `getAdapter().getView(i, null, list)` in the tests then becomes `row(list, i)`, including the one in the home test.

The member-specific names get clearer too. The base takes `list` as `members(main, index)` and `selectTab` as `memberPage(main, index)`. The load-more test used to reach the pull-to-refresh view through the page fragment's `R.id.xrv_member`. It now asks `refresh(members(main, 2))`, which probably looks up the refresh view that holds the list. I need to make sure that lookup finds the same XRefreshView the old id lookup found, or the pull-up test will release the wrong view. The call sheet on the detail screen is read through the shared `popup()`, in place of reading `getLatestPopupWindow` inline.

Some behaviour has to carry over exactly. `count` must still return 0 for a list with no adapter, because the waits poll it before the first reply arrives. It should take an `AdapterView` so the booking chooser can use it as well. `memberPage` must keep waiting until the page fragment and its view exist, because the search assertions read pages 2 and 3 right after tab 3 is selected. `answered` must still wait until OkGo's running call count reaches zero and then idle the main looper. `pages` must keep its order: first page, one pull-up, back to the first page after pause and resume, then pull up again.

Once the helpers move, the member test drops the imports it no longer uses: Activity, EditorInfo, EditText, ListAdapter, Fragment, OkGo, TabLayout, Robolectric and LocalDate. The base gains the ones it lacks: EditorInfo, Fragment, OkGo, TabLayout and LocalDate. The booking and home tests lose their cross-imports and their hand-rolled `EditText` casts, which become calls to the shared `type`. Any other test that called the member helpers through the class name needs a look, since those helpers now come from the base.

No app code changes, so what the tests check stays the same. The member list tests should still see 3 formal members, one match each for "张" on the searchable tabs, 20 rows back after the search is cleared, 22 lost prospects after one pull-up and none added by a second, and the "呼叫人员：张伟" sheet on the detail screen. If all of that still passes after the move, the shared helpers behave the same as the local ones did.